The user details view in UserController renders its header and fieldsets through a second output method, write2, while the rest of the controller code uses write. Having two parallel write methods for the same job confuses readers and keeps a legacy path alive. The view should render its header, basics, role, optional group and login history sections through the single standard write method, with the page looking exactly as it does today.

In view(), the code loads the User by path segment 2 and builds a UIApplicationHeader and several UIFieldsets: basics, role, group, and login history. It passes each configured component to write2. Group is written only when user.getGroups() is not empty, and that condition stays as it is. The goal is to drop write2 so that RequestController has one way to emit a configured component. I am probably unifying write and write2 in the base class, so this controller has to move to write with the same arguments. Since configure returns the component, write has to accept whatever configure returns, the same thing write2 took today. I still need to check that its signature allows this.

The risk is a change in output. If write2 did anything write does not, such as wrapping, escaping or ordering, the page would change. So I need to compare the two implementations in RequestController before removing write2, and search the project for any other callers of write2, since they must move at the same time or the build breaks. A test should render the user view for a user with and without groups. It should check that the header links, the basics fields, the role, the group fieldset (present only when groups exist) and the login history table all still appear in the same order.